On the Discover tab, a category page that the pager rebuilds after the user goes to a far tab and comes back does not start fresh. The goods list should load page 1 with the default sort again, and the arrow should be unselected. Refresh and load-more should each arrive once. Today, pulling to load more after a rebuild can skip pages or misbehave.

Right now onCreateView calls initView, then initData, then mvpPresenter.initBus. When the ViewPager moves several tabs away, it destroys a far page's view but keeps the fragment. Returning calls onCreateView again, so the bus subscription is probably registered a second time and each refresh or load-more event is handled twice. Also, initData always requests page 1 with sort 0, but the fields page and sort, and mImSelcected, keep whatever the last view left in them. The new view checks the first tab and shows the arrow unselected, yet a later load-more continues from the old page and sort.

I'll move initBus into onCreate so it runs once per fragment. I'll make initData reset page to 1, sort to 0 and mImSelcected to 0 before it calls loadGoodsList(cid, page, sort). That ties the first request and the stored state together. JDIndexMainFragment has the same pattern, so it gets the same fix, with sort set to the string "0".

A test should load 家居, pull to reach 8 goods, and then tap 精选 four tabs away until the old view detaches. Tapping back must give a new view that shows 6 goods and then 8 after a single pull.